The no-network hint screen cannot be dismissed. Tapping its OK or Cancel button does nothing, so the user is stuck on it. Either button should close the screen, especially now that the no-network warning is moving to this activity instead of a plain dialog.

Right now NotNetHintActivity calls setContentView and getView() in onCreate, but it never registers itself as a click listener on btn_ok or btn_cancel. Its onClick(View) is also an empty body. So even though the class implements View.OnClickListener, taps on the buttons never reach it, and if they did, nothing would happen. Utils.dialog is being switched from an AlertDialog, whose positive button dismissed it, to starting this activity with FLAG_ACTIVITY_NEW_TASK. That makes the broken buttons a real blocker.

I'll set this as the listener on both buttons right after getView(), which is where those fields are probably assigned, and switch on the view id. Both R.id.AlertDialogPublic_ok_btn and R.id.AlertDialogPublic_cancel_btn will just call finish(), because the screen is only informational and there's no action to confirm. A test should check that tapping either button finishes the activity.